On the big-shot release screen, the "release" tab (channel type 2) shows the generic release list for the company. It does not take into account which big-shot user the screen was opened for. The tab should show that user's releases, using the uId and type the screen was launched with, so each big-shot page shows its own content.

Right now, when a channel item has type 2, the activity builds its fragment with ReleaseFragment.newInstance(title, companyId). That ignores the "uId" and "type" extras the activity gets in its intent. So the tab cannot filter to the chosen person. I'll switch to a big-shot-specific fragment that takes those two extras along with title and companyId. I read them with getStringExtra("uId") and getIntExtra("type", 0), so a missing type falls back to 0. I still need to check that BigShotReleaseFragment exists with that newInstance signature, and how it handles a null uId.

The fragment list is rebuilt whenever the title data loads. The adapter's getItemId is position-based by default, so after a rebuild the FragmentPagerAdapter would probably hand back the old cached fragment for a position instead of the new one. Overriding getItemId to return System.identityHashCode of the fragment at that position gives each new instance its own id. A test should check that the type-2 tab gets the launch uId and type, and that reloading the titles shows the new fragments rather than stale ones.